The GiftCard id adapter, and its siblings for other single-field types, still targets an in-house JSON adapter layer with unclear names: JsonAdapter2, JsonReader2, AdapterContext, jr.a and ImageUtils.throwMissingField. It should instead implement Apollo's public Adapter contract, use Apollo's standard string adapter, and report a missing required id through Apollo's assertions. Nothing else should change: the same JSON shape, the same "last id wins" reading, and the same error when id is missing.

Right now IdAdapter2 implements JsonAdapter2 with read and write methods that take a JsonReader2 and an AdapterContext. It builds RESPONSE_NAMES through kotlin.collections.a.c("id"). While selectName returns index 0 it reads a string through jr.a, so a repeated id keeps its last value, and a null result goes to ImageUtils.throwMissingField followed by throw null. Writing emits the "id" name and then the string through jr.a. These names are unclear, and the sibling adapters are moving to Apollo's Adapter all at once, so this one has to match.

I'll have the class implement com.apollographql.apollo.api.Adapter and rename read/write to fromJson/toJson. Those methods take Apollo's JsonReader, JsonWriter and CustomScalarAdapters and declare IOException, matching the other adapters. The string work goes through Adapters.StringAdapter, the missing-field path through Assertions.missingField, and the list is built with CollectionsKt.listOf. I could keep a thin bridge to the old interface, but the siblings are converted directly, so a wrapper would only keep the unclear layer alive.

The behavior must stay the same. The getClass() null checks stay, the loop still ends on any name that isn't index 0, and missingField is expected to throw, so throw null remains only for flow. Callers that referred to the old read/write names or the JsonAdapter2 type probably need updating and still need a look. A test should check that {"id":"x"} reads into GiftCard("x"), that a duplicated id keeps the last value, that a missing id throws, and that writing produces "id" with the same value.